The preference keys that record when the daily reward dialog was last shown are named coinCount, slotIndex and dealCount, so anyone reading the code thinks they hold coins, a slot or deals. Please give them names that match their real meaning. Existing players' stored dates must survive.

Today PrefKeys.slotIndex, coinCount and dealCount hold the day of month, month and year on which the daily reward dialog was last shown. DailyRewardDialog and MessageDialog.saveCurrentDate write them, and HomeScreen.lastShownOn compares them against a Calendar. The names say nothing of this, and the comment in lastShownOn has to explain it. I plan to rename the constants to lastShownDay, lastShownMonth and lastShownYear. The GamePreferences getters and setters get the same names, and every caller changes with them, including RewardTest.

The stored string values stay "slotIndex", "coinCount" and "dealCount". Changing them would orphan data already saved on devices. lastShownOn would then read 0 for all three, which could break the reward logic that depends on the last-shown date. Keeping the old strings avoids writing a migration. The cost is that each key string no longer matches its field name. So this is a pure rename, and behaviour should not change. RewardTest's 31 December to 1 January case should still pass with the new setter names. A test reading back values written under the old keys would pin down that compatibility.